Looking up an overtime entry by its key crashes when the entry no longer exists, for example after it was deleted from another list screen. Callers such as the edit screen need a clear "not found" result, so they can close quietly instead of crashing.

Right now selectComp queries TABELA_COMP for the given cp, calls moveToFirst without checking what it returns, and then reads the columns by index. When no row matches, the cursor stays before the first row, so the first getString throws. The existing null check on the cursor does nothing useful, because query returns a cursor even when there are no rows. The cursor is also never closed, on any path. I'll use the result of moveToFirst as the guard. When it is false, I close the cursor and the database and return null. On the normal path I also close the cursor before closing db. Returning null fits callers better than throwing, because a missing entry is an expected case here, not an error.

The callers then need a look. EditHRX should finish when it gets null. The details dialog reloads an entry by cp after rotation, so it probably also needs to handle null. A test should delete an entry while its details dialog is open, then press edit, and check that the editor finishes instead of crashing.